Tapping the QR-code scan action opens the scanner straight away, even while the storage and camera permission prompt is still pending or gets refused. The scanner should open only once those permissions are granted, and immediately if they already are.

Right now the bridge's qrCode() calls Permission.startPermission and then starts CaptureActivity with REQUEST_CODE_SCAN right after it. The request is asynchronous, so the scanner launches before the user answers, or after a refusal. I plan to have startPermission report whether nothing was missing. qrCode() then launches only in that case. Otherwise MainActivity.onRequestPermissionsResult launches it on the grant branch, alongside the existing refusal dialog. I considered opening the scanner and letting it handle missing permissions itself, but the request-code-10000 callback already exists, so launching from there keeps the flow in one place. I also guard on a non-empty grantResults, because an interrupted request can arrive with no results and should not open the scanner.

The test has to pin down both paths. After the first qrCode() call, the next started activity-for-result should carry request code 10000, meaning only the permission request went out and the scanner did not. After granting the three permissions and feeding onRequestPermissionsResult all-zero results, the scanner intent should appear. A second qrCode() call, with permissions now granted, should start the same component directly. The existing cancel-result handling stays as it is.